The panel classes (AdjustPanel, MathPanel, LutPanel, TransformPanel, ControlBarPanel, Math_Commands_Bar) keep their handle to the running ImageJ window in a field oddly named ij_2. This is inconsistent and unclear. The field should have a plain, uniform name across all these panels so the code reads naturally.

In AdjustPanel the protected ImageJ field ij_2 gets IJ.getInstance() in run before createControlBar is called. The name has an unclear suffix and suggests a second instance that does not exist. The same field name appears in the sibling panels, so I want to rename it to ij everywhere at once and keep them consistent. The only other option is to rename one class at a time, which would leave the panels different for a while.

Because the field is protected, any subclass or same-package code that reads ij_2 would break. I still need to search the project for remaining uses. In TransformPanel the field named ij would shadow the package prefix in the fully qualified call ij.IJ.getInstance(), so there the call has to become plain IJ.getInstance(). Math_Commands_Bar has several uses that must all move over, including the null check. Behaviour should not change, so the test is simply that everything compiles and each panel still opens.